The crop and cut-out screens carry guards for states their callers probably never produce: a missing output or input Uri, a content-scheme output, a null bitmap or crop rectangle during drawing and touch, and a saved-file field nothing reads. This makes the code harder to follow. I want the screens to rely on what their callers guarantee, with the same user-visible crop and cut-out results.

Today UCropActivity.done throws FileNotFoundException when outputUri is null. It then picks a FileOutputStream for file or scheme-less Uris and the content resolver for anything else, and checks that stream for null. Its view's onDraw returns early when the bitmap or activity.cropRect is null, and onTouchEvent returns false when cropRect is null. CutOutActivity and PictureView have matching guards: a null uriText or uri check before decoding, a null bitmap check in drawing and touch, and a null check on eraseView in erase. CutOutActivity also sets a resultFile field in done, but the result goes back only through EXTRA_RESULT, so the field probably has no readers. I still need to search for uses before removing it.

As far as I can tell, PhotoSelectActivity.startCrop always passes a file Uri in the cache folder. So I write straight to a FileOutputStream on outputUri.getPath() and note that reason in a comment, instead of keeping a content-resolver branch no caller uses. The bitmap and rectangle are probably set up in onCreate before the views can draw or take touches, but I should confirm that ordering and confirm that eraseView exists before any erase call. The catch in done should still handle IOException from opening and compressing. If a caller ever sent a null outputUri, getPath would throw a NullPointerException rather than an IOException, so every startCrop path needs a look. FileNotFoundException stays in PictureView, but its import leaves UCropActivity and CutOutActivity. A test should start a crop through startCrop and check that a PNG with the crop rectangle's size lands at the returned file Uri. It should also check that a cut-out still returns its cache-folder Uri.